The quote screen's tab title bar and the message banner use two separate scrolling text widgets that do nearly the same job. The quote page should use the same shared scrolling notice widget as the banner, so there is one widget to maintain, with one readable click callback.

QuoteFragment keeps its title bar in the tabTitleBar field, typed as TabTitleBar, and TitleListener implements TabTitleBar.OnItemClickListener. The message banner does the same thing with TextBanner and TextBanner.OnItemClickListener. The banner's listener callback has an unclear name, Ooo0oOO, which makes the contract hard to follow. I want both screens on one widget, NoticeScrollView, whose OnItemClickListener exposes onItemClick(TextView, int).

In QuoteFragment I change only the import and the field's type. I keep the field name tabTitleBar so that native code and any reflective or layout binding that looks it up by name still resolves. I could also rename the field, but that risks breaking those lookups for a cosmetic gain. TitleListener has to implement the new interface. The layout XML that inflates the title bar probably needs to point at NoticeScrollView too, and that still needs a look. Any leftover references to TabTitleBar or TextBanner elsewhere need checking as well. A test should confirm that the quote title bar inflates as NoticeScrollView and that tapping an item reaches TitleListener with the right position.